The size confirmation dialog on the basic transfer screen can only be opened through the back action, but other parts of the screen need to ask the same question. The field that holds the transfer size also needs a clearer name for callers, without breaking the transfer observer, which still reads and lowers it under its current name.

Today `onBackAction` holds all the logic for the size dialog. It checks `sizeDialog.isShowing` so the same dialog is not shown twice, sets the listeners again, and shows it. Any other caller that wants that dialog has to pretend to be a back press, which reads badly. I'll move the body into `showSizeDialog` and make `onBackAction` a one-line call to it. The back button keeps its behaviour, and the new entry point gets the same guard against double showing. The other callers probably live in files I still need to update.

For the size, I'm renaming the backing field to `lastTransferredSize` and setting it to `totalOverall` where `remainingSize` is set now. The transfer observer still reads and lowers `remainingSize`, so I'll keep that name as a property delegated to `this::lastTransferredSize`. That avoids a second copy drifting out of sync, and I don't have to touch every reader right away. A test should check that a write through either name is seen through the other, and that calling `onBackAction` twice while the dialog is open still shows it only once.